The confirm dialog's result is still sent through an unclear `O_2` type and its single-letter `e` call. Meanwhile the view models now expose `getDialogScope()` as a standard kotlinx coroutines `Flow`. The action dispatcher that handles the cancel and confirm buttons has to keep working against the new type. Every cancel index should still deliver `DialogResult.CANCEL` and every confirm index should still deliver `DialogResult.CONFIRM`, and a missing scope should still be a silent no-op. This matters because every confirm dialog depends on this path to learn what the user chose.

The dispatcher switches on an index. The cases that touch a dialog follow a fixed pattern: cases 0, 3, 6 and so on up to 27 send CANCEL, and cases 1, 4, 7 and so on up to 28 send CONFIRM. Each of these branches narrows the view model to `ConfirmDialog` with an `instanceof` check and reads `getDialogScope()`. If the scope is non-null, it calls `e(...)` on the `O_2` value with the result, and then returns `Unit.INSTANCE`. The remaining indices do other work, and I am leaving them alone.

The problem is the declared type. The delegates that implement the dialog contract, such as `AccountIconSelectDelegate`, `BillSearchDelegate` and `SignOutUseCaseWrapper`, now return `kotlinx.coroutines.flow.Flow` from `getDialogScope()`. So `O_2` and its `e` method no longer describe what comes back. The dispatcher's local variables and calls have to move to the coroutines API. Because a plain `Flow` is read-only, I need a type that can accept a value, which is `MutableSharedFlow`.

Two other routes come to mind, and I am taking neither. The first is calling the suspending `emit`. These branches are ordinary synchronous code returning `Unit`, so there is no coroutine to suspend in. Launching one here would also change when the result arrives. `tryEmit` is the non-suspending call and fits the existing control flow directly. The second route is widening the contract so `getDialogScope()` returns `MutableSharedFlow`. That would hand write access to every collector, and the delegates are deliberately typed as `Flow`. So I keep the public type read-only and cast locally at the places that produce results.

The edge cases need care. The null check stays in every branch, so a dialog without a scope still drops the result quietly. The cast is a raw, unchecked cast to `MutableSharedFlow`. If some use case returns a `Flow` that is not a `MutableSharedFlow`, the dispatcher will throw `ClassCastException` where it previously worked. I still need to check what each use case actually backs its dialog scope with. `tryEmit` also returns a boolean that I am not using, and how it behaves depends on the flow's configuration:
- When the buffer is full and the flow would have to suspend, it returns false and the value is not delivered.
- When there are no subscribers and no replay, the value is simply lost.

I should check that the backing flows have a buffer or replay suitable for a one-shot dialog answer.

The same conversion is needed elsewhere. `DialogCallback` has an identical switch that needs the same treatment, and its comments also say CANCEL is dropped when no scope exists. All the delegates change their `getDialogScope()` signature. Separately, several view models are moving `getDispatcher()` from `O_2` to `StateFlow` in the same sweep. Other callers of `getDialogScope()` or of `O_2.e` probably exist and need a search so nothing is left on the old type.

A test should drive the dispatcher with a `ConfirmDialog` whose scope is a real `MutableSharedFlow` with room to buffer. For each dialog index, it should assert that the collected value is CANCEL for the 0, 3, 6 pattern and CONFIRM for the 1, 4, 7 pattern. It should also confirm that a null scope produces no emission and no exception. A view model that is not a `ConfirmDialog` should return `Unit.INSTANCE` without touching any flow. It is worth one test showing that a scope backed by a plain `Flow` fails loudly, so the cast requirement is documented rather than discovered later.